Across the fragments and presenters, error logging calls LogUtil with a bare level of 2. Nobody reading it can tell what that means without opening LogUtil. The calls should state their level by name so intent is clear and the level can be checked or changed reliably.

The catch blocks in LocationFragment, in both the coordinate-lookup thread inside populateDate and the outer populateDate handler, call LogUtil.getInstance(...).add(2, TAG, ...). The same literal 2 appears in many other presenters and fragments. A reader cannot tell what 2 means, and a grep for a level name finds nothing. The root cause is that callers pass a bare int instead of referring to LogUtil's own named level. I'm using LogUtil.DEBUG, which I take to be the meaning of 2 at these call sites. I still need to confirm that DEBUG really equals 2 in LogUtil, so that behaviour stays the same.

I'm keeping the current structure instead of adding per-class constants or a wrapper helper. Those would spread the definition around. The level belongs to LogUtil, so every call site should reference it there. The messages, the TAG and the exception arguments stay the same, and the swallow-and-log behaviour in each catch does not change. Every other add(2, ...) call in the project has to switch too. A test only needs to confirm that DEBUG still maps to the value these calls used before.